The bank-card binding screens and the feedback screen implement view callbacks whose names don't match what they do. The presenter calls hideLoading when a request starts, and the activity shows a spinner there. onRefresh ends a request. showEmpty opens the SMS code dialog. onLoadMore means the card is bound. showProgress moves to the next step, and onPatternStart resends a code or confirms feedback. Anyone reading or extending these screens is misled, and the mismatch invites bugs. The callback names and their doc comments should describe what actually happens, with behaviour left exactly as it is today.

Today BindBankCardActivity implements BankCardFormView. Its hideLoading override calls showLoading3 when loadingEnabled is true. Its onRefresh calls hideLoading3 and turns the dialog's send button back on. showEmpty builds the code dialog with the masked phone number. onLoadMore cancels the dialog, and its doc says it closes with a result of 2 for onActivityResult to check. showProgress switches on a step number. onPatternStart clears loadingEnabled and resends the reset-password code. The names look like a generic list/refresh/progress template; the cause is unclear. They invert loading show and hide and say nothing about binding. The presenter comments even have to explain that "request start calls hideLoading".

I'm renaming the methods rather than only adding comments, because the interface itself is what misleads. The new names are showLoading and hideLoading for request start and end, showCodeDialog, onCardBound and showStep. onResendCode replaces onPatternStart in the activity. PageContract has the same problem, so its onPatternStart becomes onFeedbackSent and the same loading pair applies. Swapping the meaning of hideLoading is the risky part. Every caller must move in one pass, so that no onMyStart is left calling the renamed hideLoading, which now ends a request. BankCardPresenter, FeedBackPresenter, MyBankCardActivity and FeedbackActivity all have to change together. Whatever calls onPatternStart on the bind activity, probably the code dialog's resend listener, still needs a look. The field comment about loadingEnabled and the inline comment in the submit path must also name the new methods. The loadingEnabled logic itself stays the same: submitCertification sets it, and the resend path clears it.

A test should pin the behaviour, not the names. A request start should show the overlay only when loadingEnabled is true. A finish should hide it and re-enable the send button. A first-step success should open the code dialog, and a second-step success should cancel it. Feedback success should toast and finish.